The bind-card transfer panel builds its layout through helpers whose names do not match what they do. Padding comes from a class called ListBindingHost, the column's top arrangement is read from a project-level Arrangements holder, and the base modifier is typed as Modifier.Companion. The other screens are being moved onto the standard Compose arrangement and modifier types and one shared, consistently named padding helper. This screen should follow, so the code reads the same everywhere. The panel must look exactly as it does now: same clip, background, padding, alignment and spacing.

Today the composable for variant 0 starts from Modifier.Companion and holds it in a variable of type Modifier.Companion. It clips it to a 16 rounded shape and paints the page background inside the clip. It then pads it through ListBindingHost.paddingSymmetric (34 horizontal, mask 2) and ListBindingHost.paddingEdges (32 top and bottom, mask 5). The column policy comes from RememberKeyedState.rememberPair with Arrangements.top and the centered horizontal alignment. Inside, the header row gets 4 horizontal padding, and cardSection gets 20 top padding with mask 13. All padding goes through ListBindingHost, a name that says nothing about layout, and the top arrangement goes through a project-specific holder rather than Compose's own Arrangement.

The need is consistency. Other screens, such as ChildAccountFragment, ComposeHelpers2 and ComposeScreenLambda, are moving to Modifier as the declared type, ChildAccountFragment and ComposeScreenLambda to Arrangement.INSTANCE.getTop(), and ComposeScreenLambda to LayoutModifiers.padding and LayoutModifiers.paddingSymmetric for padding. This screen still uses the old spellings. Someone reading it alongside the others would wonder whether ListBindingHost.paddingEdges differs from LayoutModifiers.padding. I want every screen to use the same calls.

So I will widen modifierBase to Modifier and keep Modifier.Companion as its value. I will call LayoutModifiers.padding where paddingEdges was used and LayoutModifiers.paddingSymmetric where the symmetric helper was used. I will pass Arrangement.INSTANCE.getTop(), which needs the androidx.compose.foundation.layout.Arrangement import, to rememberPair. The call order stays the same: clip, background, symmetric padding, then edge padding. Every numeric argument and default mask (2, 5, 13) stays exactly as it is, since the mask picks which padding arguments fall back to defaults. I could rename more here, such as rememberPair, ColumnMeasurer.measurePolicy or the SpacedArrangement construction, but I leave those alone to keep the scope to what the sibling files change. Widening the variable type should be harmless, because clipRounded and the padding helpers are handed a Modifier. I should still confirm their parameter types accept Modifier and not only Modifier.Companion.

The main risk is that the new helpers differ subtly from the old ones. That could be a different default for an argument the mask leaves unset, a swapped start/end order, or Arrangement.INSTANCE.getTop() not being the same value as Arrangements.top. I need to confirm that LayoutModifiers.padding takes (start, top, end, bottom, mask) in the same order as paddingEdges did. I also need to confirm that paddingSymmetric takes (horizontal, vertical, mask). If either differs, the panel's insets would change without anything failing to compile. Other callers of ListBindingHost's padding functions probably still need to move over too.

A test should pin down the rendered geometry. The container should keep 34 horizontal and 32 vertical padding inside its rounded, filled background. Children should stack from the top and be centered horizontally. The header row should keep its 4 horizontal padding and 8 spacing. The card section should start 20 below the header. A screenshot or layout-bounds comparison before and after would catch any swapped argument or changed default.